The trip sheet's drag offset is held in a project-specific `runtime.OffsetState` wrapper instead of the standard Compose runtime state types. The trip screen code should hold and read its sheet offset through the Compose runtime's own float state, and use its standard mutable state as well. That keeps it consistent and interoperable with the rest of the Compose-based UI.

Today `LaunchEffectLambda` keeps its sheet offset as an `OffsetState` from the `runtime` package and imports `MutableState` from the same place. It captures that offset alongside the coroutine scope, the visibility and view-model state, and the sheet holder. In `invoke` it starts from a zero float and copies the field into a local, and the writes that follow go through that local. The sibling lambdas and handlers in `app.trip` use the same wrapper, and some read it with `getOffset()`. I want all of them on `androidx.compose.runtime.MutableFloatState` and `MutableState`. A primitive float state is the natural fit for a single float, and it avoids boxing.

In this class the change is to the types only: the imports, the field, the constructor parameter and the local. The ordering note holds as before, since both synchronous writes finish before the launch. Elsewhere, reads become `getFloatValue()`. Whatever `AppScreenUtils.updateOffset` and the code that builds these lambdas accept needs a look so the types match. A test should pin down that resetting the offset leaves the float state at zero before the launched coroutine runs.